In the tip calculator's main screen, the code that keeps the tip fields in sync repeats itself. When the tip percent changes, the amount field and seek bar are updated. When the tip amount changes, the percent field and seek bar are updated. Both paths copy the same guard-and-set steps. The maintainer wants this sync logic kept in one place, so the two paths cannot drift apart and any future fix lands once. Behaviour must stay exactly as it is.

Right now there are two handlers, one for percent changes and one for amount changes. Each sets updating to true, writes a formatted value into the other EditText, sets tipPercentSeekBar to the rounded percent, and sets updating back to false. The flag is what keeps the programmatic setText and setProgress calls from re-entering the listeners, because each listener returns early while updating is true. The percent handler writes billAmount * tipPercent / 100 into tipAmountEditText. The amount handler writes tipAmount / billAmount * 100 into tipPercentEditText, and it does this only when billAmount > 0.

I'll move the shared steps into one private helper. It takes the field to fill, the value to format, and the percent for the seek bar. The value and the percent have to be separate parameters, since in the percent handler they differ. The order stays the same: set the flag, set the text, set the progress, clear the flag. updateResults is still called afterwards, outside the helper. Tests should check that editing either field updates the other field and the seek bar without looping back, and that a zero bill still leaves the percent field untouched.